The click listeners and list adapters use throwaway parameter and variable names: a bare `i` for a listener type, an adapter position, a view id or a list element, `any` for a list item, and bean-style names like `mkAdBean` for ad toggle state. This makes the code hard to follow and review. Rename these to names that say what they hold, with no change in behaviour.

In MovieCollectClickListener the constructor takes `int i` and stores it in `listenerType`. `onItemChildClick` also takes an `int i`, which is the adapter position used to index `movieAdapter.getData()`. Two unrelated meanings share one name, and the listener type decides which branch runs, so a reader can easily mix them up. I will rename the constructor argument to `listenerType` and the click argument to `position`. The `movieAdapter.getData().get(...)` calls in both the case 0 branch and the default branch then read `position`. Behaviour stays the same. This is a local rename of parameters, not of fields, so I don't expect any caller to be affected, but I will still confirm that nothing else refers to these parameter names.

The same kind of naming turns up in sibling classes, so I will fix them in the same pass. MovieItemClickListener gets the same two renames. In the Kotlin adapters, the loop variables in `forEachIndexed` become `item`, the child-id loop variable becomes `viewId`, the ad state locals become `adState`, and the header movie local becomes `headMovie`. There is no logic to test here; building the project and clicking a collect icon and a movie item should be enough to confirm nothing shifted.